The battle dialogs in the Battle package carry numbered names like BattleDialog2, BattleDialog3 and BattleDialog4. From the name alone you cannot tell which one is the monster fight, the confirm base or the guide. They should get descriptive names, so callers and readers can find the right dialog without opening each class.

In MarkerClickListener, tapping a monster marker dismisses any open fragment.battleState. It then builds a BattleDialog2 with the activity, the current location, the marker position, monsterRewardMultiple and scanRange. It sets the monster data and attaches a BattleResultListener. BattleDialog2 is the dialog where you fight a nearby monster. It extends BattleDialog3, which BuyMaterialDialog and SkillDialog also extend as a generic confirm dialog, and BattleDialog4 is the guide dialog GamerActivity opens in startBattle. The numbers say nothing about these roles. I am renaming them MonsterBattleDialog, GameConfirmDialog and GameGuideDialog.

This is a pure rename, so the constructor arguments and callback wiring stay identical. In this file only the import and the constructor call change. Every reference has to move together: the battleState field type in GameMapFragment, the BattleCallback import in BattleResultListener, BattleRoundListener's nested interface, and the subclasses. Nothing should still name the old classes, which a clean compile will show. No behaviour test is needed beyond checking that tapping a monster marker still opens the fight dialog.